The key listener methods in this GUI class name their event parameter arg0. That is a meaningless placeholder, and it makes the switch on the key code harder to read. The parameter should get a clear, conventional name in keyPressed, keyReleased and keyTyped. This matches the cleanup of vague names across the other example GUIs.

Right now keyPressed switches on arg0.getKeyCode() to choose a camera manipulator for VK_0 through VK_4, with keypad digits falling to the default case. keyReleased and keyTyped are empty but still carry arg0. The name says nothing about what the value is. The sibling GUI and MainGUI classes are moving to e for AWT event parameters, and this file should follow the same convention. I'll rename the parameter to e in all three overrides and update the one use inside the switch.

This is a pure rename of a local parameter, so behaviour stays the same. Each @Override still matches the KeyListener signature, and nothing outside the method can refer to a parameter name. The only real risk is missing a use of arg0 in the part of the switch body I don't touch, but that would fail to compile rather than misbehave. No new test is needed beyond confirming that the class builds and the digit keys still switch manipulators.